After logging in from the shop discounts goods list, tapping "add to cart" still sends the old (often empty) token cached when the fragment was created, so the request fails as login-expired. The cart add should use the token current at the tap.

In ShopDiscountsGoodsFragment the cart click handler reads the isLogin flag from SpUtils at tap time, but the token it passes along is the field filled once in initView. If the user logs in elsewhere and comes back, isLogin becomes true while the field still holds the stale value. The request then goes out with that token and probably comes back as "-98", which shows the login-expired toast. The fix is to refresh the token field from SpUtils right beside the isLogin read. I prefer this to re-reading in onResume because it keeps the flag and the token read together, as the other shop screens do.

I also update the doc comment on the cart method so it says the token is read at the tap. A test should log in after the fragment is built, tap the cart button, and check that the new token is sent.